The chat room list screen (ChatRooms) no longer builds against the project's current libraries and sibling classes. It refers to support-library, Volley and in-house API members by short, unclear names and old package paths that no longer resolve. It also reads room-list response fields and calls toast, error-callback and request-manager methods that have since been renamed. The screen should compile again and keep its current behaviour. It should still show the category, "my" and recent tabs, merge fetched rooms without duplicates, delete rooms, track tab changes as screens, and close when a fetch fails.

Right now ChatRooms extends `android.support.v7.app.d_2`. Its pager adapter extends `p` and takes an `l`. Its adapters are typed `RecyclerView.g`, and it calls methods like `c()`, `f(index)`, `a(toolbar)`, `n()` and `ab.d(true)`. It uses `c.b.a.n` and `c.b.a.u` for the Volley request and error types. None of these names say what they are, and the neighbouring screens (ChatSettings, ChatRoomSearch, ChatRoom) are being moved onto the named APIs: AppCompatActivity, FragmentPagerAdapter, FragmentManager, com.android.volley Request and VolleyError, and the `api.request.callback` and `com.jaldelor.imaging.RequestManager` packages. Once those packages and members have moved, this file no longer resolves its imports. The fix is to write it in the same vocabulary and change no logic.

I map each opaque call to the member it plays the role of. In the pager, `c(int)` is `getItem`, `a()` returning 3 is `getCount`, and `a(int)` returning the tab title is `getPageTitle`. The page listener becomes `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `onPageSelected` is the one that calls `AnalyticsHelper.trackScreen`, so that role is kept. On the toolbar I follow the mapping ChatRoomSearch uses: `d`..`h` become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(true)`, `setDisplayUseLogoEnabled(false)` and `setHomeButtonEnabled(true)`, with the same booleans. Adapter `c()` becomes `notifyDataSetChanged()` and `f(index)` becomes `notifyItemRemoved(index)`. On requests, `b(tag)` becomes `setTag` and the queue's `a` becomes `add`.

The in-house API has also shifted. The room and category types are now imported as `IGetRoomList$ChatRoom` and `IGetRoomList$ChatCategory`, matching the `IGetRoomList$ChatCategory` import that ChatRoomSearch is moving to. `AgeResponse` lives under `api.response`. `ToastUtil.showToastResId` is now `showToast`. The second ErrorCallback hook is `onFailure` rather than `afterError`, and the javadoc naming it needs the same rename. `RequestManager` offers `cancelAll` and `add` in place of `cancelPendingRequests` and `addToRequestQueue`. RoomListResponse exposes `visitedRooms`, `featuredRooms` and `userRooms`; ChatRoomSearch already reads `featuredRooms`.

The response fields are where I can break behaviour without noticing. The existing wiring fills `myRooms` from the old `recentRooms`, `publicRooms` from `publicRooms`, and `recentRooms` from the old `myRooms`. I take visited to correspond to the old recent, featured to the old public, and user rooms to the old mine, so I fill `myRooms` from `visitedRooms`, `publicRooms` from `featuredRooms` and `recentRooms` from `userRooms`. That keeps each tab showing the data it showed before. I'll check RoomListResponse to confirm those three correspondences before relying on them. If any don't line up, the tabs would silently show the wrong lists even though everything compiles. The field javadocs that describe this cross-wiring still name the old response fields and will read stale, so they are worth a look too.

Other behaviour should carry over untouched. The id maps still skip rooms already present. The unsuccessful-response branch still toasts and finishes. The deletion callback still captures the room for `removeRoom`. The "ChatRooms" tag is still what the cancel call matches. `getAdapter` keeps its index switch and only changes its return type, which means ChatRoomListFragment.ChatAdapterHolder has to declare `RecyclerView.Adapter` as well, and probably ChatRoomAdapter's listener interfaces must take `IGetRoomList$ChatRoom`. Those need a look alongside this file.

For verification, the first bar is that the module compiles. Beyond that, a test should check that a successful room-list response fed twice produces no duplicates in each list. It should check that the three room lists come from the intended response fields, that a failure through `createFinishOnErrorListener` finishes the activity, and that deleting a room removes it from `recentRooms` and `recentRoomIds` and notifies the adapter at that index. Selecting a page should trigger screen tracking with the tab title.